Hot-event WeChat Pay results go out through the helper `apq.a().e(...)`. Other jobs use other dispatchers, so a screen listening in one place can miss results sent from another. Every payment and info job, including this one, should deliver its result on the default greenrobot `EventBus`. Success, failure and cached outcomes should all reach subscribers registered there.

Today `HotEventWXPayJob` posts a `HotEventWXPayResult` through `apq.a().e(...)` from each of `onJobSucceeded`, `onJobFailed` and `onJobCached`. The name `apq` gives no hint of what kind of dispatcher it is. Sibling code such as `UploadAvatarJob` and `AlipayHelper` uses `EventDispatcher.getInstance().post` instead. Keeping either wrapper would leave two parallel paths, so I am moving everything to `EventBus.getDefault().post`. Then there is one bus that subscribers register on. All three callbacks need the swap; missing the cached path would quietly drop results delivered from cache.

The nested result class overrides `clear()` and only calls `super.clear()`. The base hook in `JobResult` is probably now named `init()`, because the union-pay job makes the same rename. So I rename the override to match, and I still need to check `JobResult` to confirm. Every remaining `apq` import and caller in the project also needs a look. A test should register a subscriber on the default bus and check that each of the three callbacks delivers a `HotEventWXPayResult` carrying the expected code or body.